The test-set exit dialog and the test-set submit dialog are meant to show full screen, but the system status bar stays visible while they are open. Both dialogs should really hide the status bar while shown, so the test-taking screen stays immersive.

In `TestSetExitDialog.onCreateDialog` the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask, and only the bits in that mask are changed. `FLAG_FULLSCREEN` is not in the mask, so it is never applied. Because `FLAG_LAYOUT_IN_SCREEN` is in the mask but not in the value, that call also clears `FLAG_LAYOUT_IN_SCREEN` rather than setting it. So the call never sets fullscreen, which is why the status bar still shows. `TestSetSubmitDialog` has the same mistake.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask in both dialogs. `addFlags(FLAG_FULLSCREEN)` would have the same effect, but keeping `setFlags` keeps the edit small and matches the existing style. With the corrected mask, `FLAG_LAYOUT_IN_SCREEN` is no longer touched at all, so I should check on a device that the dialog layout still looks right. A test should create each dialog and assert that its window attributes' flags include `FLAG_FULLSCREEN`.